Two tests in RoomMenuTest, one checking that a removed song leaves my music and one checking that the play button still works after the playing song is removed, each spell out the same setup and the same removal steps line for line. A new owner signs in with a room, collects two songs and enters the room, then a row's close button is tapped and the confirmation dialog is answered. Any change to that flow means editing both tests the same way. The repeated steps should live in one place so both tests read as intent and stay in step.

Right now aRemovedSongLeavesMyMusic and thePlayButtonStillWorksAfterThePlayingSongIsRemoved each call GameSupport.signInWithRoom with their own phone number, collect songs "1" and "2" through model().collectMusic with blockingFirst, and then call enterRoom(roomId).get(). Each test then clicks iv_close_or_download on a row, looks up MyMusicDialog, waits for a TipsDialog in its child fragment manager and clicks tv_confirm. The only real differences are the phone number and which row is removed. The first test removes songs.getChildAt(0) and the second removes row(songs, "小幸运").

I'll pull these into two private static helpers. roomWithTwoSongs(phone) returns the entered LiveRoomActivity. removeSong(room, row) does the click, wait and confirm sequence. Taking the row View as a parameter, not a song title, keeps both callers honest. The first test really does act on the first child, and the second acts on the row it has just started playing. Looking the row up by title inside the helper would quietly change what the first test exercises. Each test keeps its own phone number, so the two still sign in as separate users. The helper gets the MyMusicDialog from the room itself, just as the inline code did, so it needs nothing more than the activity. The waitFor label "the question" stays the same, and so does the order of the steps, so timing and failure messages don't change.

I'm keeping everything that is specific to each test where it is. The first test still opens myMusic(room, "小幸运"), waits for 晴天 to disappear while 小幸运 stays, and asserts that getCollectMusicLists returns one item. The second test still plays 小幸运 before removing it, then toggles iv_play_or_pause. The setup helper only returns the activity and has no dialog or playback steps, because the second test needs to click the row to play it in between.

I'm not changing any behaviour, so the assertions stay exactly as they are. The check is that both tests still pass with the same expectations. That shows the helpers reproduce the inline steps faithfully. No other file needs to change. The helpers throw Exception just like the tests do, because enterRoom(...).get() and the click and waitFor calls can throw.